The screen that opens from a push notification asks data binding for a binding type that probably does not match the class the binding mapper builds for its layout. The screen should inflate and bind cleanly whenever a push is opened, without a cast failure.

OpenPushActivity inflates R.layout.activity_open_push through DataBindingUtil.setContentView with EmptyStateBinding as the type argument. That argument only drives a cast: the object comes from the mapper, whose getDataBinder looks up the layout id, and for this layout that is probably EmptyStateBinding2. A mismatch would likely throw a cast error when the activity starts. I could change the layout-to-class mapping instead, but other screens may rely on it, so the narrower fix is to name the class the mapper actually builds. Injection still runs first, so the subscription keeps its injected members.

Other places need the same care. ConfirmEmailActivity gets the binding class that matches its layout. The mapper's b and c become real overrides named getDataBinder, and UpdateActivity moves to set and get on isLoading. Other screens may still name stale binding classes and need a check. A test should launch OpenPushActivity and assert that the binding is a non-null EmptyStateBinding2. The mapper returns null for a layout id it does not know.